Sending a POST through HttpUtils without any form fields (null or empty map) does not work: the request never reaches the server, and the caller gets no page back. A comic source may POST to an address that needs no parameters, so every POST overload should still send the request and return the page when no fields are given.

Each of the three POST paths in HttpUtils builds the body with a MultipartBody.Builder, filled from subHeaderMap, then calls build() unconditionally. When the map is null or empty, no part is added. OkHttp's multipart builder refuses to build a body with no parts and probably throws an IllegalStateException there, so the request is never sent. I still need to check how each method's catch handles that, and what it returns instead of the HTML.

A POST in OkHttp needs a non-null body, so I can't simply drop the body. Adding a dummy part would send a field the site never asked for. An empty FormBody is a valid zero-length body, so I choose it only when subHeaderMap is null or has no entries. The multipart path stays as it is when there are fields. All three overloads share the same pattern and need the same guard, and FormBody has to be imported. A test should call each overload with a null map and with an empty HashMap against a known page, and assert that the returned HTML contains that page's content.